Sharing by email from the location images screen is unreliable. The send intent declares a MIME type that is not valid, so mail apps may not be offered to handle it. Also, a location with no audio path can crash the screen instead of showing the info icon. Both should just work.

In LocationImages, the check that decides whether to show info_if_audio_not_available calls AudioPath.equals("") before it tests AudioPath == null. That null test can never protect anything. A null path throws a NullPointerException on the first equals, so the fragment dies instead of showing the info view. I'm moving the null test to the front. Short-circuit evaluation then stops before any equals runs, and the empty and "null" string cases behave as they do now. A test should give a null path, an empty string and the literal "null", and expect the info view to be visible in each case.

The share intent calls setType("plain/text"). That is a reversed, nonstandard MIME type, so ACTION_SEND handlers that filter on text/plain may not match it. I'm changing it to "text/plain". The same wrong type appears in RecomendationKeySight, ViatorCity and ContactUs, so I'm fixing all of them together. Any other places still using it need a search.